The map layer tests for the supercomputer screen no longer match what the layer list offers. The second entry in the layer picker is the temperature-change layer (升降温), not relative humidity, so the existing test checks the wrong title, the wrong value format (a percentage instead of degrees Celsius, which may be negative) and the wrong series-dialog name. The typhoon entry also has no coverage showing that its pressure and wind buttons make a map tap return values in hPa and m/s. The suite should check both behaviours so regressions are caught.

The existing layer test opens the layer dialog, clicks the child at index 1 of the recycle_item RecyclerView and waits for tv_map_type to read "相对湿度". It then taps the map at 113.26, 23.13, waits for the popup address "广东省广州市越秀区", and requires the popup value to match digits followed by " %". Finally it opens the detail series dialog and expects tv_name to be "相对湿度". All of this assumes relative humidity sits second in the layer list. The layer at that position now seems to be 升降温, so the title wait would time out and the test would fail. The failure message is also unhelpful, because the bare assertTrue does not say what the title actually was.

I keep the same flow and change the expectations to the temperature-change layer: the title and the dialog name become "升降温", and the value pattern becomes an optional minus sign, digits with an optional decimal part, then " ℃". The minus sign matters because a temperature change can be a drop, and a humidity-style pattern would reject it. I also pass the current title text as the assertion message so that any future reordering of the list shows the actual title at once. I considered looking the layer up by name instead of clicking index 1. That is sturdier against reordering, but it needs a way to find the right child, and the test as written is about the second layer's data path. I keep the index and make the failure easy to read.

For the typhoon entry I add a separate test. It builds a plain host Activity, calls SuperComputerActivityV2.Companion.enterPush with the first city's location, lonlat and name and the type 35, and then moves to the started activity. It waits until the texts on screen include "台风". For each of tv_pur and tv_wind it clicks the button, taps the same coordinate and waits until the popup has one child whose tv_super_map_pop_dec contains "hPa" or "m/s".

A few things need care. I check the unit with contains rather than a full regex, because the pressure and wind strings probably carry extra text. Because the popup is reused across both modes, I still need to confirm that it gets its new text after the second tap and not the stale pressure value. The wind check on "m/s" does guard against that. I also need to confirm that the click and tapMap helpers in this class work for the typhoon screen.